Loading a marking scheme opens the scheme file and never closes it. Repeated loads leak file handles. On some systems this can also keep the file locked. The file should be closed once the scheme has been read, whether or not unmarshalling succeeds.

Right now the unmarshal call gets a fresh FileInputStream inline, and nothing ever keeps a reference to it. Neither the normal path nor any of the catch branches can close it, including the early returns for a missing file and for an invalid file. The simplest fix is to open the stream in a try-with-resources header around the existing unmarshal. That closes it on every exit, including those returns. It also avoids a finally block with a null check. The existing FileNotFoundException catch still works, because the stream constructor is now inside the resource header.

Closing can throw IOException, so that now has to be caught. If only close fails, the scheme has already been read. I'll swallow it with a comment and let the code carry on to the vListener.errorsOccured check. A test should load a scheme and confirm that it parses as before. It should also confirm that the file can be deleted or reopened afterwards, and that a missing file or a corrupt file still reports the same dialog.